In CKakaoLink.isAvailableIntent, local variables carry an "m" prefix, which by convention marks member fields. That makes the helper misleading to read. The locals should be named like ordinary locals, and the method's behavior should stay exactly as it is.

isAvailableIntent gets the PackageManager from the context. It calls queryIntentActivities with MATCH_DEFAULT_ONLY and returns true when the resulting list is non-null and has at least one entry, false otherwise. The problem is only naming. mPackageManager and mResolvedList use the member-field "m" prefix even though they are method locals in a static method, which suggests state that does not exist. I plan to rename them to packageManager and resolvedList and touch nothing else.

I could also fold the if/return into a single boolean expression, but I'll keep the edit a pure rename so nobody has to review a logic change. Both names are locals, so no other code refers to them and nothing else in the project needs updating. No new test is needed, since behavior is identical. If there are existing tests, they should still cover the null, empty and non-empty resolved-list cases.